The paged list screens keep their data and LiveData as read-only List types, even though refresh and load-more treat these lists as rows that get replaced or appended. The declared types should say the lists are mutable. Screen behaviour should not change.

In HistoryGroupActivity, dataList is declared as List<HistoryGroupResp> but starts as mutableListOf(). onHistoryListChanged takes a List and assigns it to dataList. The comment there says adapter rows are replaced after a refresh and appended after a load-more. So the type hides what the code actually does with the list. The same pattern shows up in RXFundActivity, DTRankActivity, the rank fragments and SearchFundActivity. I am making them all MutableList. That is better than copying with toMutableList() each time a caller needs to change the list, because that adds allocations and the declared type still hides the mutability.

The assignment dataList = list only compiles if the observer parameter matches. So HistoryGroupViewModel's _historyList and historyList must also become MutableList, and the other view models likewise. The initial ArrayList() still keeps the value non-null before the first load. Whatever posts to these LiveData probably needs to produce a MutableList, and that still needs checking. A test should confirm that refresh replaces the rows, load-more appends them, and the initial empty value reaches observers.